DetailItemContent.invoke takes its two arguments under the meaningless names obj and obj2. A reader has to work out from the casts that one is the composer and the other is the integer change flags. The parameters should carry names that say what they hold, so the method reads like its sibling composable bodies and is easier to maintain. Behaviour must not change.

The invoke method of DetailItemContent implements Function2 and switches on this.mode. Case 0 draws only the label, and the default branch draws the full detail block. Both branches begin by casting obj to v0.n_2 to get the composer. They unbox obj2 as an Integer to get the change flags, which then feed composer.N with the low bit and the check that the bits masked by 3 are not equal to 2. The names obj and obj2 hide these roles. The same naming problem probably shows up in similar lambdas such as UpdateCard's three-argument invoke, so I am using one convention across them: composerArg for the composer and changedArg for the flags, plus scopeArg where there is a receiver scope.

This is a rename only. The override signature keeps its Object parameter types and arity, so the Function2 contract is untouched. Every use of the parameters sits inside the two switch branches, so I need to update both casts in each branch. I am keeping the local names composer, composer2, intValue and intValue2 as they are, to keep the edit small. No behaviour changes, so no new test is needed; it is enough that the code compiles and the existing composition runs as before.